Other parts of the application, such as the newer data-access and report code, refer to payment voucher data under different names than the ones the voucher class offers today: voucher number, account, payee, address, ink colour, amount in words, the signature-box flags, the cheque number and date, and XML generation. Those callers cannot use a voucher without being rewritten against the old names. The voucher should answer to these names as well, giving exactly the same values and accepting the same settings as its existing properties, while every current caller keeps working unchanged.

The voucher today keeps its data behind names like getPavNumber, getCustomer, isShowNotes, isShowSignbox1 to isShowSignbox4, getAmountStr, getBank, getCustomerBox, getStampColor, getStamp, getVoucherDate, getNumber and loadVoucherXml(marginTop, marginLeft). Code that is being brought in alongside it, as with the Cheque and Account classes that are gaining aliases of the same kind, probably expects names such as a voucher number, an account, signature flags and a way to generate the XML. Renaming the existing members would break every current caller, and copying the data into new fields would let the two names drift apart. So I add thin final methods that only delegate: each getter returns its existing counterpart and each setter calls the existing setter, so no new state is created.

Some of these mappings deserve care because the names do not match one to one. The payee name comes from the stamp, the address from the customer box, and the ink colour from the stamp colour. Both the "alt" date and the cheque date return the voucher date. The cheque number returns the voucher's own number, and the default amount text is the same string as the amount in words. Signature box 1 is reachable through three names: the show-signbox flag, flag H and sign statement 1. Boxes 2 to 4 follow the same pattern, except that only statement 1 gets a setter. The flags are lettered H to K for boxes 1 to 4. generateXml has to pass marginTop and marginLeft to loadVoucherXml in that order and must not swap them.

A test should check that each alias getter returns the same value as its target after the target is set, and that each alias setter is visible through the original getter, in particular notes, the voucher number, the amount in words and the four sign-box flags. It should also check that generateXml gives the same output as loadVoucherXml for the same margins.